The hand-written Moshi adapters reach the default-constructor marker through a JsonUtils helper. That helper is imported from several different packages, `jsonutil`, `util` and `ul`, and some of these probably do not resolve. The TmkWatchDetailModel adapter and its siblings should all take the marker from a single source that actually exists, so the module compiles and behaves consistently.

Today the TmkWatchDetailModel adapter imports `jsonutil.JsonUtils` and passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The sibling adapters disagree on where JsonUtils lives: `jsonutil`, `util`, or `ul`. That inconsistency is probably why things fail to build. The marker only has to match the type Kotlin uses for the defaults-constructor marker, and Moshi's own `com.squareup.moshi.internal.Util` already exposes it. I'll import that and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than fix or add another local helper. I'll do the same in every adapter, including the one that also imports `missingProperty` and `unexpectedNull`.

The reflective lookup stays the same, and the constructor is still cached after the first lookup. After switching, I still need to check that no reference to a JsonUtils package remains. `Util` is an internal Moshi API, so a future Moshi upgrade could move it. A test should deserialize JSON with optional fields missing and confirm that the defaults-constructor path builds the model with its declared defaults.